The user-info and home-page callbacks have misspelled method names: obtianUserinfo, obtianUserinfoSuccess, obtinaUserinfoFail and obtianHomeFail. The misspellings are also inconsistent, since the same word is garbled two different ways. This makes the code harder to search and easy to get wrong when implementing the contracts. I want every one of these names spelled "obtain…", matching the rest of the API, with no change in behaviour.

Today MyContract.Presenter declares obtianUserinfo, and MyContract.View declares obtianUserinfoSuccess and obtinaUserinfoFail. HomeContract.View declares obtianHomeFail. Every neighbouring method is spelled obtain… (obtainPersonalCenter, obtainHomeSuccess, obtainMyService), and the retrofit call MyPresenter uses is already obtainUserinfo. The typos are the only odd ones out. MyPresenter even carries a comment explaining that the fail callback is invoked under the obtina spelling, which is a sign the inconsistency already trips people up. I'm renaming them all to obtainUserinfo, obtainUserinfoSuccess, obtainUserinfoFail and obtainHomeFail, and dropping that comment. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for the same callback.

Because these are interface methods, every implementer has to change at the same time or it stops compiling. On the user-info side that means ModifyUserinfoActivity, MyFragment, XieyiActivity, YinsiActivity, ModifyPwdActivity and AboutActivity. On the home side it means MainActivity, HomeCateFragment, OriginalHomeCateFragment and HomePageFragment, plus the HomePageFragment javadoc that names the callback. Callers also change: MyPresenter and HomePresenter, and the three obtainUserinfo calls in ModifyUserinfoActivity. I should still search for any other implementer or call site. A successful compile is the main check. A test could confirm that a failing request still reaches the view's fail callback and hides the loading indicator.